The listener that drives a row's progress bar while the row's icon loads is written against an image-loading base class and callbacks with opaque names (`com.a.a.b.f.c`, three overloads all called `a`). Nobody can tell which callback is which. It should extend the image loader's public listener API with its named callbacks, so it stays readable and keeps compiling against the library.

Right now `ImageLoadProgressListener` extends `com.a.a.b.f.c` and overrides three methods named `a`. They differ only in their last parameter. The one with no extra parameter resets the bar to zero and shows it. The one taking a `Bitmap` hides it on success, and the one taking a `com.a.a.b.a.b` hides it on failure. What each does is clear only from the comment and the parameter types, and overriding the same name three times is fragile. I'm switching the base to `SimpleImageLoadingListener` and renaming the callbacks to `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed`, with `FailReason` as the failure type. I'm not writing my own listener interface. Extending the simple adapter keeps the override set minimal, and `@Override` lets the compiler check every name.

The behaviour has to stay the same: the bar appears at zero on start and is hidden on both completion and failure. `EmptyImageLoadListener` extends the same class, so it needs the same migration. Any remaining references to the old classes probably need a look too. A test should load an icon through the stub server and check that the progress bar ends up `GONE`, both after a successful load and after a failed one.